When a Videos object is passed between screens as a Parcelable, its title is lost. The receiving side gets the ID, uploader, screen and video URL, but no title. The title should survive parcelling so that screens receiving a video can show it.

Right now the Parcel constructor of Videos reads ID through VideoURL in order, and writeToParcel writes the same fields in the same order. Title is never written, so any Videos rebuilt from a Parcel has an empty Title. That is probably null, or whatever the field defaults to. The doc comment above the constructor says plainly that the read and write orders must match, or every later read gets misaligned. I append Title as the last string on both sides, after VideoURL. Adding it at the end keeps every existing field in its current slot, and it is the smallest change that keeps the two sides matching. The doc comment should then say the range runs from ID through Title.

A null Title is fine, because writeString and readString both handle null. I still need to check whether describeContents or any CREATOR code needs to change, though probably neither does. A test should build a Videos with every field set, including Title, write it to a Parcel, reset the data position, and read it back. It should then assert that Title and VideoURL both match. It should also round-trip an object with a null Title.